Several files import Compose types such as LayoutCoordinates and SemanticsNode from short, non-Compose package names like compose, layout and semantics. These imports need to point at the real androidx.compose packages, so the code resolves against the actual Compose library and different files stop disagreeing about which type they mean.

In this file in package bramevan, LayoutCoordinates comes from compose and SemanticsNode comes from semantics. Those short packages are probably not where the Compose types live. Other files already use androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.semantics.SemanticsNode, or are moving to them, and DistanceChecker passes SemanticsNode around. If each file names a different package, the types won't match wherever they meet. So I point these two imports at androidx.compose.ui.layout and androidx.compose.ui.semantics.

I leave the other imports from the semantics package alone for now: SemanticsConfig, SemanticsKeys, SemanticsLookup and SemanticsActionKeys. They may be the project's own helpers, and I haven't checked whether they have Compose equivalents, so that still needs a look. Other files get the same kind of import change, for example MutableState, Offset, DisposableEffectScope and SemanticsProperties. What the code does should not change. The real test is that every module compiles against Compose without a type mismatch between files that share SemanticsNode or LayoutCoordinates.